The image preview pager loads saved images through unclear single-letter Picasso calls (`t.b().a(...).a(...)`) that do not match the library's public API. The page should load images with Picasso's normal calls, so the code builds and stays readable.

Right now, when a page in PreviewPagerAdapter is an image, the adapter makes the image view visible. If the file at `str` exists, it loads it with `t.b().a(new File(str)).a(imageView)`. The imported class `com.squareup.picasso.t` and its methods have unclear names that are not the library's documented surface, so the code probably will not compile against a normal Picasso dependency and is hard to follow. The fix is to import `Picasso` and write `Picasso.get().load(new File(str)).into(imageView)`. That is a one-to-one mapping of get, load and into. I am not switching to Glide, which other adapters use, because that would change caching and loading behaviour for no gain.

The existence check stays as it is. A missing file still leaves the view blank and shows no failure view. Other files are being moved to public names at the same time. I still need to check that the build depends on a Picasso version that has `Picasso.get()`. A test should confirm that an existing file is loaded into the view and a missing file leaves it empty.